The image-saving code uses terse local names such as `act` and `ai`, and it keeps a throwaway `saveTask` variable. This makes the permission check and the target-SDK lookup harder to read than they need to be. I want these locals renamed to descriptive names and the code tidied, as part of a wider readability pass over the image helpers. Runtime behaviour must not change.

In `ImageSaver`, the save path checks write permission on M and above. It holds the activity in a local called `act` and asks it `shouldShowRequestPermissionRationale`. Otherwise it creates a `SaveTask`, hands it to a new `BitmapSaveThread`, starts the thread and records the path in `pendingPaths`. The target-SDK lookup stores the `ApplicationInfo` in `ai` and reads `targetSdkVersion` from it when it is non-null. None of this misbehaves. The names are just cryptic, and the `saveTask` local is used exactly once.

I'll rename `act` to `activity` and `ai` to `appInfo`. I'll also construct the `SaveTask` inline in the `BitmapSaveThread` call. The order stays the same: the thread starts before `pendingPaths.add(path)`, as it does today, so I'm not touching that sequencing in this pass. The permission branching, the null check and the exception handling stay as they are. The same cleanup runs through the sibling helpers: descriptive locals in `TimeUtils`, `ThumbnailSizes`, `ImageIdParser` and `AvatarHelper`, a redundant cast dropped, and the literal 17 replaced by `JELLY_BEAN_MR1`. A test here should only confirm that behaviour is unchanged: the same target SDK value comes back, and a save still starts a thread and registers its path.